The viewer page screen leaks after it is closed. Its static URL listener still points at the destroyed screen, and the shared banner stays attached to it. This is worst when the main screen was paused at the time. Also, when the banner failed to load, a page reporting a URL crashes on the missing banner view. Closing the viewer should free both, and a missing banner should simply show nothing.

Today ViewerPageActivity publishes a static urlListener that pages call into. setupTabs installs a fresh one for each new instance, but nothing clears it. onDestroy only logs and calls super. So after the screen goes away, the static still holds a listener capturing the dead activity. The shared banner view also stays parented inside its layout unless something else removes it. That other thing is probably whatever the main screen does on resume, which is why the case where main is paused while the viewer closes matters. The listener's onUrlReceived also calls bannerView.setVisibility unconditionally, and bannerView is null when the banner load failed.

In onDestroy I'll null urlListener and call hideBanner, which I expect detaches the shared banner whatever state it was left in. I want to check that hideBanner tolerates a null bannerView. In the callback I'll guard against a null bannerView. One test should start the viewer while main is paused, back out, destroy it, and assert the banner's parent is null. Another should null bannerView and fire onPageFinished to confirm nothing throws.